When a user accepts the app update on the launch screen before write-storage permission has been granted, the app asks for the permission, but granting it does not start the download. The prompt is answered and the update silently never happens. Once the user grants write-storage in that situation, the download should start and show its progress. Denying it should continue startup without updating, as the update prompt intends.

In InitAty, the update popup's download callback checks WRITE_EXTERNAL_STORAGE. If it is missing, it requests it with MY_PERMISSIONS_REQUEST_CALL_WRITE_STORAGE. That probably makes the result land in the startup permission chain's case, not in a download path, so downloadApp is never called. A case for MY_PERMISSIONS_REQUEST_CALL_WRITE_STORAGE1 already exists in onRequestPermissionsResult and does what the update needs: noUpdateAction on denial, downloadApp on grant. Nothing requests that code today. The fix is to have the update callback request with MY_PERMISSIONS_REQUEST_CALL_WRITE_STORAGE1. I would rather reuse that case than add a flag that tells the startup case whether an update is pending. Sharing one code between two flows is what caused this bug.

There is a second problem in that case. It ends with break, so it falls through to the shared tail. When all permissions plus read-storage are held, that tail starts initialisation and schedules message 110 after 12 seconds. Startup has already run before the update was offered, so doing it again would re-initialise and could enter main over the download or over noUpdateAction. So the case must return instead, and the tail comment should say it covers only the startup chain. A test should deny write-storage, accept the update from the popup, then grant the permission. It should call onRequestPermissionsResult with the last requested code and assert that the latest dialog, the download progress, is showing.